If I send a private message from the compose screen and the screen detaches before the send finishes, for example because I leave it or it is torn down while the presenter is kept, the app crashes when the server replies. The message has been delivered by then, but the success callback still tries to tell the now-missing view that it was sent. A send that completes late should only reach the server, with no crash and nothing acting on a view that is gone. This should have a regression test so it doesn't come back.

In ComposeMessagePresenter, the onSent callback checks isViewAttached() before calling getView().hideProgress(), but it calls getView().onMessageSent() outside that check. After detachView(true) the view reference is probably cleared, so getView() gives back nothing usable and the unguarded call fails once the network reply arrives. That is the crash. The server side has already succeeded, which means the user loses nothing except the app.

The smallest fix is to move onMessageSent() inside the same isViewAttached() block as hideProgress(). Both calls are UI feedback for a view that no longer exists, so dropping them together when detached is consistent. Another option is to queue the result and replay it when a view reattaches. BasePresenter and the retained-detach flag suggest that might be intended. But nothing in the presenter stores results for later, and replaying "sent" onto a fresh compose screen could close or reset it unexpectedly. Simply skipping the notification is the behaviour that matches what hideProgress already does. Other callbacks in this presenter, such as the error path, should get a look for the same unguarded pattern.

For the test in MessagesActivityTest, I sign in a fresh user and look up bob's person id through his own session. I build a visible ComposeActivity, attach it to a new presenter, start sendMessage to bob with text that is unique per run, and immediately call detachView(true). Then I wait until the user's private message list contains that text. After that I let the main looper settle briefly so the onSent callback actually runs against the detached presenter, and assert the message is on the server. A small sent(text) helper scans getPrivateMessages for matching content. The key thing the test pins down is that the callback executes after detachment without throwing.